When a teacher starts a cloud video and seeks it, and an assistant then changes only the playback speed, the room may be told a wrong state. The assistant's media view model keeps a per-file record of the last cloud video state it told the room, but that record only knows what this client itself sent. An assistant who never sent a status or time therefore broadcasts the new speed with a stale or empty status and time, and students may see the video stop or jump. A change of a single field by any staff member should keep the status and time the room was last told.

LPMediaViewModel holds a map, cloudVideos, of the cloud video last told to the room per file id. The status, time and speed senders each change one field of that model and broadcast the whole thing. The map is filled only by this client's own sends, so it reflects what this user said, not what the room heard. For the teacher that is enough. For an assistant who only changes the speed, the entry is empty or old, and the speed broadcast carries a status and currentTime that the teacher has already overwritten.

The fix I want is for every media view model to learn the room's state from the same stream the other clients see. In the constructor I subscribe to the global VM's getObservableOfPlayCloudVideo and store a fresh copy of each received model (fid, status, currentTime, playbackRate) under its fid. I copy rather than store the received object, because the senders change the stored model in place and I don't want to change an object other subscribers also hold. Messages with a null model or a null fid are skipped. An error handler that swallows errors keeps an error from crashing the app, though the subscription still ends on it. I keep the Disposable and dispose it in stop(), next to clearing the map, so a stopped view model no longer receives updates. Whether a client also receives its own broadcast back probably doesn't matter, since the copy carries the same values it sent.

The test enters a teacher, an assistant and a student. It touches the assistant's media VM early so its subscription exists before the teacher speaks. The teacher sends PLAYING and then time 30. The test waits until the assistant's observable shows currentTime 30. Then the assistant sends speed 1.5, which must return null. Finally it checks that the student's last model has playbackRate 1.5, status PLAYING and currentTime 30.